When a user who is already an admin of one group joins a different group, no AdminRoom row is written for the new group. The cache lookup sees the user's code as already cached and skips the insert. Admin rows should be recorded per room, so that a user's admin status is tracked correctly in every group they join.

In both join paths of JoinGroupCallback2, the code checks LiveVar.getAdminRoomByUserId(codeParrainage) before inserting new AdminRoom(this.host.groupId, codeParrainage) through adminRoomDao.add. The lookup is keyed only on the user code, but the row it guards is keyed on the pair of group and code. So a code that is already cached from a different room suppresses the insert for this room. The intent, avoiding duplicate rows, is right; the key is too coarse.

I will pass this.host.groupId into the lookup at both call sites, so the check matches the row it protects. I am not dropping the check, because that would bring the duplicates back. The LiveVar method has to gain a group parameter and filter on both fields, and I still need to find any other callers and update them. A test should cover three cases. A code cached for group A must still produce an insert when the user joins group B. Rejoining group A must not insert a second row. The behaviour must hold in both the first and the second callback branch.